When the Android framework recreates the stop time picker, for example after a rotation, it builds the fragment without a dialog. Pressing "set" on the recreated picker then crashes. The picker should still record the chosen stop time instead of failing.

StopTimeSetListener builds the stop time from the four wheels and stores it in fragment.selectedDate. It then calls fragment.dialog.findViewById to find editStopTime. It already handles that view being missing, but not the dialog itself being missing. The framework restores a DialogFragment through a no-argument constructor, so StopTimeDialogFragment needs one. A fragment created that way has a null dialog field, and the lookup throws a NullPointerException. The listener should treat a missing dialog the same way it treats a missing field: skip the write and keep selectedDate.

I could pass the dialog through arguments or a saved state. But a Dialog cannot go into a Bundle, so that belongs in a separate change. For now I will guard the lookup and update the class comment.

A test should check two cases. With no dialog, "set" sets selectedDate and does not throw. With a dialog that contains editStopTime, the field's text is still set.